The attachment block creator fails to build. It imports `playback.controller`, which does not resolve, and it reads the player controller from a place that no longer provides it. Video attachments need to compile again and play through the app's shared player controller.

Right now the video path in AttachmentBlockCreator takes `PlayerHolder.controller` and also imports `playback.controller`, which is not a real package path. From that controller it loads the URL, sets repeat mode and attaches it through `playerView.setController(controller)`. The build breaks at that import, and probably also at the lookup, because the shared controller is now exposed through the `AppHelpers` helper in the network interceptor package as `playerController`. I plan to import that helper, swap the lookup, and drop the bad import. I am not relocating the controller back under `PlayerHolder`, because other callers probably already use the helper. The `PlayerHolder` import may now be unused and is worth checking.

While I'm here I'll fix two smaller compile problems. I'll assign `playerView.controller` as a Kotlin property instead of calling the setter. On the pre-Q branch, `ThumbnailUtils.createVideoThumbnail` takes a non-null path, so `videoPath` needs `!!`. That throws if the path is null, the same way `controller!!` and `videoUrl!!` already do. A test should confirm that a video attachment binds, plays on repeat, and produces a thumbnail on both API branches.